When a GenericRecyclerViewModel is passed through a Parcel, for example across an activity handoff or a saved-state restore, its balance enquiry, direct link, fund transfer and OTP flags come back false. Screens then hide or disable those features. All four flags should survive parcelling intact.

Right now writeToParcel writes only the six strings: view, value, extra, extra1, extra2 and extra3. The boolean fields balanceEnquiryEnabled, directLinkEnabled, fundTransferEnabled and otpEnabled are never written, so any copy rebuilt from a parcel loses them. I'll write each flag as a byte, 1 or 0, after the strings. That is the usual approach, and it also works on API levels that lack writeBoolean. I'll also reword the comment so it says the flags must be read back in order as well.

The other half of the fix is the creator or parcel constructor, which still needs a look. It must read the six strings first and then four bytes, in the same order they are written, treating any nonzero byte as true. If the reads are out of order, the flags get swapped silently. A test should parcel a model with a mixed pattern of flags, unparcel it, and check that every string and each flag keeps its own value.